The GridBagConstraints calls in the referential content UI base class pass anchor and fill as bare integers such as 10, 1 and 0. Readers have to remember what each number means, and the code already carries comments that translate them, for example "anchor 10 is CENTER and fill 1 is BOTH". I want these calls to name the standard GridBagConstraints constants instead, so the layout intent is clear when reading the code. The sibling referential UIs are getting the same cleanup. The on-screen layout must stay exactly the same.

Right now every GridBagConstraints built in ObserveContentReferentielUI passes the anchor and fill positions as raw ints. The actions area, the body, the list table, the edit container and both action tables all use 10 for the anchor. Fill is 1, except for listLabel, which uses 0. The comments around these calls exist partly to decode the numbers: one says anchor 10 is CENTER and fill 1 is BOTH, another says fill 0 is NONE. So the code only explains itself by leaning on prose.

The fix is a readability one. In java.awt.GridBagConstraints, CENTER is 10, BOTH is 1 and NONE is 0. I can replace each literal with its named constant, GridBagConstraints.CENTER, GridBagConstraints.BOTH or GridBagConstraints.NONE, with no change in value. The sibling UIs such as PersonUI, CategorieBateauxUI and TypeBateauxUI use 17 and 13 in the same way, and those become WEST and EAST. Keeping the base class consistent with them matters, because the subclasses add into editTable, which lives in this class's layout. I am not switching to a builder or a helper that wraps GridBagConstraints. That would change the call shape across many generated-looking UI files and add new API for no real benefit. The eleven-argument constructor stays, and only the two magic arguments become named.

Care is needed to keep each mapping exact. listLabel is the one place here with fill 0, so it has to become NONE and not BOTH, or the label would stretch. Every other call in this class is CENTER with BOTH. Gridx, gridy, gridwidth, the weights, the insets and the ipad values must stay untouched. In particular, listScrollPane keeps gridwidth 3 with both weights at 1.0. editLabel keeps weightx 0.0 and weighty 1.0, and editTable keeps weighty 0.0, so the existing comments about spare height still hold.

The comment in addChildrenToBody that decodes the numbers becomes redundant once the names appear inline. The same goes for the "Fill 0 is NONE" and "Fill 1 is BOTH" remarks. I may trim those so they don't repeat what the code now says, but the substantive parts, about weights, visibility and viewport usage, still carry information.

Beyond this file, the other referential UIs get the same substitution, using WEST for 17 and EAST for 13. They are handled alongside this one. Any remaining subclasses with literal anchors probably need the same pass, and a project-wide search for "new GridBagConstraints(" followed by numeric anchor and fill arguments still needs a look. No import changes are required, since GridBagConstraints is already used in the file.

Behaviour should be identical because the constants compile to the same values. A meaningful test would build a concrete subclass, read the layout's constraints for listLabel, listScrollPane, editTable, editLabel and the action buttons, and assert the anchor and fill values. CENTER and NONE should hold for listLabel, and CENTER and BOTH for the rest. That pins the mapping down so a future slip, such as turning NONE into BOTH, would be caught.